Every presenter decides whether a server response succeeded by comparing the retcode against a bare 200 that is typed out again at each call site. This hides what the number means, and it invites drift if the success code ever changes. I want all presenters to check against one shared, named success code, with no change in behaviour.

In BaseInfoCollectPresenter, two onNext callbacks compare result.getRetcode().intValue() against the literal 200. One is in the base-info fetch, which hands result.getObject() to handBaseInfoResult. The other is in saveBaseInfo, which calls handSaveResult or passes retdesc to handSaveError. The health presenters repeat the same literal: AddMotionRecord, FoodCategory, CustMealMenu, DrinkingWater and AddFoodWithSearch. Other files probably do too. I'll reference a shared HttpCode.SUCCESS from com.talrizo.library.base.net, which sits next to HttpResult and SimpleSubscriber, so the success convention lives in the network layer. A per-presenter constant would just scatter the magic number again. Putting a helper on HttpResult would change more surface than this cleanup needs.

The constant has to be an int equal to 200 so that intValue() == SUCCESS behaves exactly as before. It should also be a compile-time constant, so the comparison stays primitive. The null handling of getRetcode() stays as it is. Each file needs the new import. I should grep the rest of the project for leftover "== 200" checks. A test should pin that a retcode of 200 routes to the success callback, and that any other code routes retdesc to the error callback.